On the address selection screen, tapping a specific site immediately writes random site selection off to the stored configuration, even if the user backs out without saving. The stored setting should only change when the choice is actually saved. The list also misbehaves while ping times arrive: rows for sites without a measurement can show a time that belongs to a different site, and the shared time cache is read and written from different threads without coordination. Sites without a measurement should show no time, and cache access should be consistent.

Right now the list click handler resets `randomSiteCount` in memory and also writes `site_random_count` as "0" into the param config. That write happens before the user commits anything. The later block sets `hasSetting`, raises the reset flag on `SiteOffer` and writes `site_current` into the runtime config, so it is probably the save path. If the user leaves without saving, random selection is still turned off on disk. I'll keep the in-memory reset on click, so the screen reflects the pick, and move the persistent write into that save block next to the other config writes. The comment on the click handler needs updating to match.

`cacheIpTime` is filled by the measurement code, which stores "--" for the last site and the numeric time for the others, and then posts to `mHandler`. That suggests it runs off the UI thread. Meanwhile `getView` reads the cache on the UI thread. I'll guard each put and the get in `getView` with a lock on the map itself. That is simpler than swapping the map type, whose declaration I'd have to check. Any other reads or writes of `cacheIpTime` elsewhere in the class still need a look, so they follow the same rule. `fastTime` and `fastAddr` are also updated in that path, and I'm not changing how they are accessed here.

In `getView`, when there is no cached time, the row keeps whatever text it already has. Because `convertView` is recycled, that text can be another site's time. I'll set the text to empty in that case. A test should check three things. First, tapping a site and leaving without saving leaves `site_random_count` unchanged, while saving sets it to "0". Second, a recycled row for an unmeasured site shows empty text. Third, the last site still shows "--".